The resume notification's helper still expects the old push-message type. The push service now builds and sends it a play record, the movie or episode the user last watched. So the notification path does not line up. The helper should accept that play record, so the "continue watching" notification can show the record's poster and details.

Right now NotificationHelper.showNotification and buildCustomNotification both take a PushMessage. They load pushMessage.postUrl through ImageLoader.load and then fill a RemoteViews layout. PushMessageService.showResumeNotification now builds a PlayRecord through an Observable and hands it on in the subscribe callback. Handing that record to the helper therefore needs the helper's signature to accept PlayRecord. PlayRecord already has postUrl, title, rate, sName, eName and path. Because of that, I can swap the import and the two parameter types and keep the parameter name and body as they are.

Any other field the body reads from PushMessage also has to exist on PlayRecord. I still need to check the rest of buildCustomNotification for that. I also need to check whether any other caller still passes a PushMessage; if one does, it will stop compiling and has to move over. A test should confirm that a PlayRecord with a poster URL reaches ImageLoader. It should also confirm that the notification is built when the load succeeds.